The Pitfall class spells out fully-qualified Minecraft and Java type names inline almost everywhere: ServerPlayer, ServerLevel, ResourceKey, Direction, Blocks, SoundEvents, SoundSource, Entity, ItemEntity, ExperienceOrb, List, ArrayList and even Map/HashMap, although Map and HashMap are already imported. This makes signatures and loops long and hard to read, and it is inconsistent with the imports at the top of the file. The same style runs through several other classes in the mod. I want these references cleaned up so the code reads normally. There must be no change in behaviour.

Right now Pitfall imports a handful of types, including BlockPos, Level, Block, BlockState, AABB, Vec3, HashMap and Map, but most of its code still writes types out in full. The TRAPS field is declared as java.util.Map with java.util.HashMap even though both are imported. The Trap constructor and its dimension field use net.minecraft.resources.ResourceKey. armAhead, describe, tick, checkTrap and the Run constructor all take net.minecraft.server.level.ServerPlayer. carve builds a java.util.List backed by java.util.ArrayList. siteOk uses net.minecraft.core.Direction both for the sturdy-floor check and for the loop over neighbouring fluids. The carving step sets blocks to net.minecraft.world.level.block.Blocks.AIR and plays a sound with fully-qualified SoundEvents and SoundSource. The restore path filters entities with fully-qualified Entity, ItemEntity and ExperienceOrb.

None of this is a bug. It is noise. The qualified names look like leftovers from code added piecemeal without touching the import block. A reader has to scan past package paths to see the logic, especially in the entity filter and in siteOk's nested loops.

My approach is to add ordinary imports for every type written out this way and shorten each use to the simple name. I will add ArrayList, List, Direction, ResourceKey, ServerLevel, ServerPlayer, SoundEvents, SoundSource, Entity, ExperienceOrb, ItemEntity and Blocks, and simply use the existing Map and HashMap imports for TRAPS. Wildcard imports are an alternative, but the file already uses explicit single-type imports, so I will keep to that. Leaving a few qualified names in place "for clarity" would just keep the inconsistency.

I need to check for name clashes before importing. The file has its own nested Trap and Run types, but nothing named Entity, List or Direction, so the simple names should resolve to the Minecraft and Java types. I also need to look across the whole file for anything else that shares a simple name with one of the new imports. The lambda in the entity filter reuses the identifier e for its parameter, just as the loop variable does, and that stays as it was. Only the type names around it shorten. Every expression keeps its exact form: the reference comparison of dimension keys in checkTrap, the ROOM_BOTTOM bounds, the Block.UPDATE_CLIENTS flag, and the sound pitch and volume. So semantics cannot drift.

The same cleanup belongs in the sibling classes that use the same style. Spots has a Direction in canStand and ServerPlayer, Predicate and RandomSource in ring. Rampage has ServerPlayer, LightningBolt, EntityType and EntitySpawnReason. Habits writes java.util.List.of. ModEntities has DeferredRegister, DeferredHolder, Registries and ResourceLocation. ModCommands uses Commands.literal. I will do those together so the project is consistent. In Habits I should probably confirm that List is imported, or add the import, since only the call sites change there.

There is no new behaviour to test. The real check is that everything compiles without ambiguous-import errors. After that, a quick in-game run of the pitfall trigger command should confirm that a trap still arms ahead and the pit opens, then closes with dropped items lifted out, exactly as before.